The Other tab's rows are wired to their screens through a magic number (0 for Security, 1 for Recovery Kit, anything else for About). Adding or reordering a row means keeping that number and a switch in step, and a wrong number silently opens About. Each row should name the screen it opens directly, so the mapping is obvious and cannot drift.

Right now OtherLauncher stores an int `which`, the fragment and a Context. In invoke() it switches on `which` to choose SecurityActivity, RecoveryKitActivity or AboutActivity, and lets the default case fall through to About. So any value other than 0 or 1, including a typo, quietly opens About. It also means the launcher has to import every screen it can reach. I'd rather OtherFragment pass the target activity class itself, as a Class<? extends Activity>. invoke() then becomes a single startActivity with an explicit Intent.

I also want to drop the captured Context and build the Intent from fragment.requireContext() at tap time, so the launcher holds nothing beyond the fragment and the class. OtherFragment's three rows have to change to pass SecurityActivity.class, RecoveryKitActivity.class and AboutActivity.class, and the screen imports move there. A test should tap each row and check that the next started activity's component is the expected class. The recovery tests already open the started activity this way, through a private helper in RecoveryTest.